View holders, fragments, activities and custom views inflate their layouts through a hand-kept table of layout ID constants instead of the app's generated resource IDs. The IDs can drift from the real resources and inflate the wrong layout. Every layout reference should resolve straight to the app's own layout resources.

Right now NoteHolder.create passes LayoutIdConstants.NOTE_ITEM to DataBindingUtil.inflate. The same pattern shows up across the codebase: ListItemHolder, ClipItemHolder, PhotoCropFragment's constructor, IntroActivity.onCreate, SearchView, FontListView and several other holders all read layout IDs from app.styleids.LayoutIdConstants. That table is a second source of truth beside the generated R class. Any drift between the two inflates the wrong view, or fails at runtime. I will point each call at R.layout with the same entry name, importing com.meldatro.apps.clipboard.R in place of LayoutIdConstants. Keeping the names means callers change only in their reference.

I should not regenerate or patch the constants table. That keeps the duplication alive. The risky part is names: entries like NOTE_ITEM, searchView and abstractCard must exist as layout resources under exactly those names in R.layout, or compilation breaks. That still needs a check. Once nothing imports LayoutIdConstants, the class can probably go. A test should inflate each holder through its create(parent) method and confirm the binding root is the expected layout.